The Wire adapters in app.businesslogic, ConfigAdapter for NestedViewAction among them, are written against a project-local type for the message class and a project-local unknown-fields holder. They should instead use the types that Wire's ProtoAdapter and the generated messages actually work with: the Kotlin class reference for the message type and okio's ByteString for unknown fields. Until every adapter agrees with the Wire runtime on these types, constructing the adapters, decoding (where unknown fields are collected) and redaction (which passes empty unknown fields) are out of step with the library the adapters extend.

ConfigAdapter extends com.squareup.wire.ProtoAdapter. Its constructor takes a ProtoSource for the message type and passes it straight to super. In decode, the token from reader.e(_token) comes back as an UnknownFields value and is handed to the NestedViewAction constructor. In redact, UnknownFields.EMPTY stands in for the dropped unknown fields. Those two imported types, app.registry.ProtoSource and io.UnknownFields, are not the ones the Wire runtime and message constructors are meant to use, so I am moving to kotlin.reflect.KClass and okio.ByteString.

This is a type-only substitution. Decode still loops over tags, sends unknown tags to reader.j, and builds the message from the collected fields. Redact still runs viewAction through ViewAction.ADAPTER, keeps nulls as null, and replaces unknown fields with an empty value, now ByteString.EMPTY. I am deliberately not adding a wrapper or conversion around the old types. A shim would only hide the mismatch. Changing the declared types also lets the compiler flag any message constructor or caller that still expects the old ones.

The same swap is needed in the sibling adapters (ValueAdapter, StringValueHolder, SnackAction, CopyToClipboardActionAdapter, ChoiceActionMessageAdapter and others), and in every place that constructs these adapters or declares NestedViewAction's unknown-fields parameter. That last part still needs a look across the project. For tests, I want three things pinned down. Encoding then decoding a NestedViewAction that carries an unrecognised tag should preserve that tag as unknown bytes. Redaction should return a message whose unknown fields equal ByteString.EMPTY. A null viewAction should stay null after redaction.